When a locked sticker is picked, the reward dialog should show the rewards the user can earn in a swipeable pager, with one page per item in the app's reward list. Today the test for the locked-sticker flow only checks that the dialog and its watch-ad button appear. It never checks that the reward pages are really laid out and filled, so an empty or collapsed pager would go unnoticed.

The locked-sticker test in RewardTest taps a locked sticker and expects `pickLockedSticker()` to return false. It takes the latest dialog from ShadowDialog and asserts that `reward_watch_ad_btn` exists. After that it checks that nothing was drawn to the canvas centre. That pins down the ad entry point but says nothing about the pager that displays the rewards. A zero-height pager, or one with no adapter, would still pass.

I want the test to check the pager only after layout has had a chance to run, so I call `Screens.later()` first to flush pending work. The container `reward_dialog_view_pager` is probably a ViewGroup wrapping the actual ViewPager, so I take its first child, cast it to ViewPager and check two things. Its height must be positive. Its adapter count must equal `AppConstants.REWARD_ITEMS.length`. Tying the count to that constant, not to a literal, keeps the test right if the reward list changes. This needs the ViewGroup, androidx ViewPager and AppConstants imports. The dialog code itself probably needs a look to confirm the pager is built from that list and given a real height.